Tapping the up arrow in the action bar of the settings screen does nothing, so the user cannot leave settings that way and has to use the system back button instead. The up arrow should close the settings screen and return to the previous screen.

The settings fragment's onCreatePreferences loads root_preferences1, and the fragment probably already has an onOptionsItemSelected meant to handle android.R.id.home by finishing the activity. That method never runs, though, because the fragment never declares that it takes part in the options menu. So the action bar's home item is dispatched without reaching the fragment. Calling setHasOptionsMenu(true) inside onCreatePreferences is the smallest fix and keeps the handler in the fragment. Moving the handling into SettingsActivity would also work, but the fragment-side handler already holds the logic, so that would only duplicate it.

In SettingsTest, the test that toggles every boolean preference should go on to dispatch a home item to the fragment's activity. It can do that with onMenuItemSelected, using Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem with android.R.id.home. It should then assert that the activity isFinishing. This pins down that the menu callback actually reaches the fragment.